The meditation course detail screen has several problems. The "completed" count near the top drifts after returning from a lesson: it keeps adding to a running number instead of reflecting how many lessons have actually been viewed. A course with zero or one lesson never finishes loading, so the progress overlay stays up and the emotion card never appears. The analytics event for the favourite button reports the opposite action. Tapping share before the course data has loaded can crash. The screen should show an accurate count, load small courses properly, log the right favourite action, and ignore early share taps.

When a lesson's engagement comes back, the handler calls notifyItemChanged on that row. If the updated item's isViewed is 1, it increments count. That is an incremental update against a value that is already a total. Revisiting an already-viewed lesson adds one more, so tvCompletedCount drifts upward and can exceed the number of lessons. The reliable fix is to reset count to zero and recount over feedArrayList every time. Lists here are small, so the loop costs nothing, and the INVISIBLE-when-zero branch that follows still works unchanged. This does assume every item in feedArrayList has a non-null getEngagement(). That already seems to be the assumption for the updated item, but it deserves a check for items that come from the server without engagement data.

Loading puts the first row in with insertItem and then calls insertItems(1) for the rest. Per the comments, the overlay is hidden by onFailed or once the last row is added. With an empty list, get(0) throws and the outer catch swallows the exception, so hideProgress never runs. With exactly one item, insertItems(1) starts past the end. Judging from the symptom, it probably never reaches the completion path, though I should confirm that in insertItems.

I'd rather not thread these cases through insertItems. Instead I'll handle size <= 1 directly. In that branch I set isListCompleted before inserting, so the single row is added with the completed flag, skip the insert when the list is empty, make cardEmotion visible, and call hideProgress. That presumably mirrors what insertItems does when it finishes. I should compare the two and copy anything else it does at completion, such as scrolling or footer state. Lists of two or more keep the existing path. I'll also reword the overlay doc comment so it no longer names insertItems as the place the overlay is hidden once the last row is added.

The favourite analytics event reads getIs_favourite() to choose between "Course Favourite" and "Course Unfavourite". Tapping a favourited course unfavourites it. The labels come out inverted, so either the flag is read before it is toggled or the mapping is simply backwards. I'll swap the labels so that a current value of 1 logs "Course Unfavourite". That only holds if the flag is still the pre-toggle value when this code runs. I need to confirm the toggle happens afterwards or asynchronously, otherwise swapping just moves the bug.

The share branch builds its URL from portletsDetails.getData() and mainPage.getPageActivityName(). Both are null until the details request succeeds, so tapping share early throws. An early return when portletsDetails, its data, or mainPage is null is enough, and doing nothing is the right response to that tap. getPackageInformation() could also be null, and whether to guard it as well is still open.

Tests should cover the following. Repeated engagement updates for the same viewed lesson should leave the count equal to the number of viewed items. Empty and single-item courses should hide progress and show cardEmotion. Favouriting a non-favourite course should log "Course Favourite". Tapping share before load should neither crash nor start an intent.